The space analyzer's result screens have no test coverage for their navigation paths. Nothing checks that tapping a listed file opens it in a suitable viewer while tapping a folder does nothing. Nothing checks that the junk card hands off to the junk cleaner and keeps the scanned results for a later visit. Nothing checks that the back button clears the results, so a reopened result screen shows no stale cards. These paths should be pinned down so regressions in navigation or result lifetime are caught.

The test class already drives the analyzer end to end with helpers like layOut(), analyze(), open(), row() and tap(). Existing tests cover things like the idle apps list, but nothing covers leaving the result screens. I am adding one test that walks three exits: opening a file from a list, going to junk cleaning, and pressing back. It asserts what the user-visible contract probably is, since I am writing a test, not changing behaviour.

For the viewer, I open the large-files list and click the "big.mp4" row. The next started activity should be ACTION_VIEW with a content-scheme URI, type video/mp4, and FLAG_GRANT_READ_URI_PERMISSION set. A content URI with a read grant is what lets another app read the file, so a raw file path would be a regression. The edge case is a folder. The redundant-files list contains "EmptyFolder", and clicking it should start nothing.

For the junk card, tapping rl_analyzer_junkfiles should start JunkActivity with the flag bits 2124 all set, and the result activity should be finishing. The application's largeFiles should still hold its one entry, because leaving for junk cleaning should not discard the analysis. Back behaves the opposite way. I rebuild the result activity from the same intent and tap space_analyze_back, which should finish it. Then I build it again and check that the large, redundant, created, idle-apps and duplicate cards are all GONE, which shows the back path cleared the shared state. Building fresh activities with Robolectric.buildActivity and result.getIntent() is the simplest way to model a later visit. The exact flag value and which cards are cleared should be checked against the activity code before I rely on them.